The account settings fragment and several other fragments and binding base classes refer to the data-binding base class as ViewDataBinding, a name the project probably does not provide, so they fail to compile. Every screen should build and still inflate its layout through the data-binding base the project actually ships.

AccountSettingsFragment.onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_account_settings, the container, false and null. It casts the result to MailSettingsBindingBase, checks it is not null, and stores it in this.binding. The rest of the project appears to expose this base class as androidx.databinding.n_2, next to d_2 and DataBinderMapperImpl, which this file already imports. The ViewDataBinding reference is probably what fails to resolve. I could add an alias class under the old name, but that would create a second base type, and the casts would stop matching. Instead I point the import and the static call at n_2 and leave the arguments as they are.

The cast only holds if MailSettingsBindingBase extends n_2, so its superclass moves to n_2 as well. The other fragments that call inflateInternal get the same retargeting, in both their Java and Kotlin forms. A test should inflate the account settings fragment and confirm that the binding is non-null and a MailSettingsBindingBase, so that checkNotNullExpression passes.